The "expression always constant" inspection does not treat a negated expression like `!$x` as a boolean of unknown value. The `!expr` case the code comment promises to cover never matches, so negations are misjudged. Logical-not expressions should be handled the same as `(bool)` casts.

The check meant to recognise `!expr` requires the value to be a UnaryExpression, to have the element type PhpElementTypes.INFIX_EXPRESSION, and to have an operation of type opNOT. A logical negation is probably never typed as an infix expression, so this condition likely never holds and the `!expr` branch is dead. The surrounding comment says this condition covers `!expr`, `(bool)` casts and boolean binary operators.

I could swap INFIX_EXPRESSION for whatever element type a prefix negation actually has. That would need a look at how the parser tags unary not. Checking the opNOT operation on a UnaryExpression already identifies negation exactly, so the element-type test adds nothing, and I'll drop it. The cast branch keeps its CAST_EXPRESSION check because opBOOLEAN_CAST alone is paired with that type there. A test should confirm that `!$x` is treated as an unknown boolean, with `(bool)` casts and the other branches of the condition still handled as they are today.